The simple tree adapter crashes as soon as it draws a fresh row. Its view holder's title text view is never looked up in the inflated row layout, so setting the root's title hits a null. Rows should render their title instead of throwing.

In SimpleTreeAdapter's row-building code, when no recycled view exists I inflate mResourceId, create a ViewHolder and tag the view with it. The tv field is never filled in, so the first viewHolder.tv.setText(...) on a freshly inflated row dereferences null. Recycled views carry the same empty holder. The existing comment already points at this. The fix is to look up the TextView with the id R.id.tree_item_title right after inflating and store it in the holder. That needs the library's own R imported. I'm keeping the holder pattern rather than calling findViewById on every bind, since the recycle path already depends on the tag.

This assumes every layout passed as mResourceId contains a view with that id. The default row layout probably does, but I should check it. A custom layout without that id would still give a null tv. A test should inflate a row through this adapter and check that it shows the root element's string. The category tree changes elsewhere, with rows replaced on refresh, have their own tests.